Tapping the "Lock now" toggle without device admin rights should bring up the system screen that asks to grant admin. Right now that screen is started from the service as a new task, and it refuses such a start. So the toggle can never be enabled, and users cannot lock the device from it.

In ToggleService, the LOCK_NOW case calls policyManager.lockNow() when the admin is active. When it is not, it hands openScreen an ACTION_ADD_DEVICE_ADMIN intent carrying EXTRA_DEVICE_ADMIN. A start from a service context probably needs FLAG_ACTIVITY_NEW_TASK, and the add-admin screen refuses to open as a new task. Dropping the flag inside openScreen is not an option, because a service cannot start an activity without it. So I route the request through ToggleSettingActivity. openScreen launches that activity and passes the admin component as an extra. In onCreate, ToggleSettingActivity checks for EXTRA_DEVICE_ADMIN and, if it is there, starts ACTION_ADD_DEVICE_ADMIN itself with putExtras(getIntent()). The request then starts from an activity and belongs to that task.

The test should build ToggleSettingActivity from the intent the service starts. It should then check three things about the follow-up request: it has the add-admin action, it carries the LockAdminReceiver component, and it has no FLAG_ACTIVITY_NEW_TASK. Finally, it should make that component an active admin and check that a second tap locks the keyguard.